Every list view holder calls the impression tracker factory with its own argument names: view, rvItem or holderView for the target; itemName, code, viewName, entityId or moduleId for the name; getLifecycleStatus, liveData or lifecycleStatusProvider for the lifecycle callback. Each also reads the lifecycle state through its own helper. The banner list holder should follow one shared calling convention, so trackers read the same everywhere and are easy to review and change.

In this banner list holder, getLifeCycleStatus wraps getCurrentLifecycleState(). The two trackers are built with view, itemName and getLifecycleStatus: the horizontal rvList tracker fires adapter.trackItemImpression, and the itemView module tracker uses the "_Module" suffix. The sibling holders use other names for the same three inputs, and one even calls createTracker2. So the factory is being settled on a single createTracker taking targetView, moduleName, lifecycleStateProvider and onImpression, with lifecycleStatus as the common way to read the state. I'll make getLifeCycleStatus return lifecycleStatus and pass the three arguments under the new names. I'm keeping the private helper rather than switching to an inline lambda like PromotionModuleViewHolder does. That way the method reference this::getLifeCycleStatus and the rest of the class stay untouched.

Behaviour must not move. The moduleId ?: "" fallback and the "_Module" suffix stay as they are. The rvList tracker is still stopped before it is recreated, and the module tracker still reads the current entity when it fires. I still need to confirm that lifecycleStatus returns the same value getCurrentLifecycleState() did, and that every other caller of the factory is updated, or the build breaks. A test should check that the list and module trackers fire at the same visibility and lifecycle points as before. It should also check that binding twice leaves only one list tracker running.